Comments above the setSoftInputMode calls that open dialogs describe the value as "Mode 3". Some even call it SOFT_INPUT_STATE_ALWAYS_VISIBLE. The code passes the named constant SOFT_INPUT_STATE_ALWAYS_HIDDEN, so these comments mislead readers about whether the keyboard opens. They should name the real constant and describe hidden-keyboard behaviour.

Here the add-item dialog is built and its window gets setSoftInputMode(WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN). The comment above it still says "Mode 3". That number no longer appears at the call site, so a reader has to work out what it means. In sibling handlers the same "Mode 3" wording sits next to claims of ALWAYS_VISIBLE, which contradict the argument actually passed. I want every comment to name the constant it sits beside and say what it does. Here that means the keyboard stays hidden when the dialog first shows.

This is a wording fix only. The call itself and the dialog setup stay as they are, and no behaviour changes, so there is nothing for a test to pin down. The same rewording belongs on the sibling dialog handlers. I also want to trim comments that only restate View.GONE for setVisibility. Other files with "Mode 3" comments probably need the same look.